Two classes in the rendering code have names that say nothing about what they are: `Paragraph2` and `PageSize2`. One holds a paragraph of laid-out lines in a text block. The other holds a page's size in device pixels at a given resolution, with rotation applied. The numeric suffix hides their purpose and makes them easy to confuse with similarly numbered types. They need descriptive names, used consistently by every caller, with no change in behaviour.

The renderer has two draw loops that walk a block's elements. Each checks `instanceof Paragraph2` and walks `lines` back through `prev`, drawing each `TextRun` once per run of consecutive boxes. It also sizes its rect for measurement from `pageSource.getPageSize`, which returns a `PageSize2`. Neither name says what the class holds. The class comments do: one is a paragraph of laid-out lines, linked from the last; the other is a page size in device pixels, rotation applied. I'm naming them after that, `ReflowParagraph` and `PixelPageSize`. Adding a subclass or an alias would keep both names alive. Leaving it to comments leaves the ambiguity at every use site. A straight rename is the cleanest option.

This is purely mechanical. The `instanceof` checks, casts, loop bounds, run de-duplication and the quarter-turn width/height swap all stay as they are. The rename also has to reach the class files themselves and `FontRegistry.getPageSize` with its constructors. It has to reach the navigation bar, the thumbnail task, `RenderView`'s run collection, `PageAnnotations`, and the `ContentBlock` element comment. I still need to search for any other reference, including reflection or string-based ones, since a missed `instanceof` would fail to compile but a missed string-based one would not. A test should confirm that text still draws and that rotated page sizes still swap dimensions.